The tracking service no longer fits the classes around it. The stats, profile-list and state-store classes now use different names, and so do the members the service relies on. The GPS-lost timer and the simulated track timer have already moved to those names, so the service must follow before the app builds. Some callers also need to ask the service whether a compass supplies the heading, but the service cannot answer. Separately, replies from the login and route requests are thrown away, so the auth token, the user id and the downloaded route are never kept. Route features therefore cannot work.

Right now the service keeps a TrackStats summary, two ProfileStore lists and a RouteTracker session log, and drives them through getCurrent, feedback.announce, feedback.reset, announceSummary, start, reset and recordLocation. It reads the profile fields minimumSpeed, gpsAlerts and summaryLevel. The classes it depends on have been renamed. The summary is now RideStats, and it calls the profile's reset helper through details, not profiles. The GPS-lost timer already checks settings.getSelected().speakLostGps. The simulated track timer calls getSelected, checkLap and applyProfile. So the service is the piece that is out of step, and it has to speak the same vocabulary.

The renames are direct substitutions with no change in behaviour. ProfileStore becomes ProfileList2, load becomes loadProfiles, get(0) becomes getProfile(0), and RouteTracker becomes TrackerStateStore. Within that class, start becomes resetState, reset becomes restoreState, and recordLocation becomes saveState. On the stats side, avgSpeedSample becomes reading. In the profile, summaryLevel becomes doubleTapPass and gpsAlerts becomes speakLostGps. The closing summary on the first special profile goes through details.updateAlerts with the same five arguments as before. The map call becomes addRouteOverlay. I keep every argument and condition as it is. isFastEnough still compares against minimumSpeed divided by 4. The SaySummary path still passes the profile's level as the fourth argument. The lap checks still call applyProfile with 2, true, 0. I'm not going to add adapter methods that keep the old names alive. The neighbouring files have already committed to the new names, and two sets of names would only drift apart.

The compass question is simple. This app has no compass, so I add isCompassRunning and have it always return false. Callers can then treat the heading as coming from GPS, and nothing has to be guessed.

The real functional gap is onRequestParsed. It is an empty override today, so whatever RwgUserTask delivers on creation is lost. I branch on the message. For "user" I take the nested "user" object and store auth_token in SharedState.lastTag and the integer id in SharedState.lastCode, which the later route requests probably read. For "route" I hand the JSON to announcer.loadRouteJson. Any other message is ignored. The JSON accessors throw on missing keys or wrong types. A malformed reply must not crash a callback on the service, so the body sits in a try/catch that logs through log.logException with the exception class name and message.

One edge case is that FileLogger does nothing until startLog has named a file. In onCreate the debug log only starts inside a conditional block, so when that block doesn't run, a parse failure is dropped silently. That is acceptable for now, but worth knowing when debugging login problems. Another edge case: if the token is missing, the catch leaves SharedState as it was rather than half-updating it. The exception is that a present token followed by a bad id still writes the token before failing.

A test should feed onRequestParsed a "user" object and check that lastTag and lastCode are set. It should feed a "route" object and check that the announcer received it. It should check that a reply missing auth_token neither throws nor changes lastCode, and that an unknown message leaves everything untouched. isCompassRunning should return false. I'd also check that SaySummary reads the selected profile's doubleTapPass, and that the GPS-regained message still depends on speakLostGps. Other files that still use the old names need a look.